The request manager, like several neighbouring classes in the chat module, refers to Realm's live query results and their listener calls through unclear names such as srgosroo, teepdesgd, dgtptpse, ggtp and gggd. These names do not match the io.realm API that the rest of the code uses, such as Realm, OrderedCollectionChangeSet and OrderedRealmCollectionChangeListener. That makes the class hard to read and ties it to types the library does not document. The class should use Realm's standard names for results, change listeners and change sets, and its message-handling behaviour should stay exactly the same.

The pending chat-message query in RequestManager is held as a srgosroo<ChatMessage>. A listener is attached to it through teepdesgd. Inside onChange, a null change set means every message in the results goes to ChatMessageHandler. Otherwise only the positions from changeSet.gggd() are handled. clearMessageResults releases the field only when it is non-null and dgtptpse() returns true. It then calls ggtp() and sets the field to null, and if that check fails the field is kept. The method names are unclear, but what they do follows from how they are used. They are the results type, listener registration, the validity check, removal of all listeners, and the inserted positions. These match RealmResults, addChangeListener, isValid, removeAllChangeListeners and getInsertions.

I will use the public Realm names directly instead of keeping a local layer. The other classes in the module are moving to the same names, including MessageSyncManager, QyGroupMembersFragment and QyImageShowActivity. A wrapper kept only here would leave this class out of step with them. The import becomes io.realm.RealmResults, and the listener's generic type and onChange signature use RealmResults<ChatMessage>. The comments that quote the old method names need the same renaming, so they still describe the validity check and the insertion positions correctly.

None of the logic should move. The null-change-set branch still walks the full size, and the other branch still reads only insertions, not changes. The guard in clearMessageResults keeps its current condition. Whatever queryChatMessages returns must also be typed as RealmResults<ChatMessage>, which I still need to confirm in ChatRepository. A test should check three things. A null change set dispatches every message, and a non-null one dispatches only the inserted indices. When the results are valid, clearMessageResults removes the listeners and nulls the field.